The person details info list no longer builds against the current shared list-row widgets. Those widgets now take their icon, title, description and colours under different parameter names, and they no longer accept a separate icon background tint. I want the header, Value/Info and other entry rows on this screen to work with the current widget API while looking and behaving as they do now. Each row should keep its icon, icon tint, text colour and separator. The rows where content is the main text and title the secondary text must stay swapped.

PersonDetailsInfoRow switches on entry.viewType. A Header entry is cast to PersonInfoEntry.Header and passed to PersonDetailHeaderRowItem under the old `entry` name. Value/Info rows build an AcroListRowMultilineItem from leadingImage, leadingImageTint, leadingImageBackgroundTint, labelTextColor, label and detailText. The other branch builds an AcroListRowItem with leadingImage, imageTint, imageBackgroundTint, textColor, label and detailText. The shared widgets have moved to a different vocabulary, probably alongside the other renames happening in the same library pass. The header item now expects `item`. Both row items now expect icon, title, description and titleColor. The icon colour is iconTint on the multiline item and iconColor on the single-line one. Neither keeps a background-tint parameter, so these calls stop compiling.

I'm mapping each argument to its new name and keeping the existing values. The icon is still resolved through rememberImageImageRequestExt and rememberImagePainterFromDescriptorExt, with rememberDrawablePainter(null) as the fallback when actionIcon is null. I'm keeping the onSurface icon colour and the onSurface or onBackground title colours. The background tints (onBackground and primaryContainer) have no target in the new API, so I'm dropping them. I'm not adding a wrapper to recreate that background. If the icon backdrop turns out to matter visually, that belongs in the widget itself, and it still needs a look on a device. A local shim that translates the old names would only postpone the migration, so I'm not writing one.

The easy mistake is the swapped branch. There, entry.content must become `title` and entry.title must become `description`, matching the existing comment. The Header cast and its ClassCastException contract stay as they are, and separatorContent is still invoked after each non-header row. A preview or screenshot test should pin down a few things:
- Value/Info rows show title above content.
- The swapped rows show content as the primary text.
- Icon tint and title colours are unchanged.
- A null actionIcon still renders without crashing.
- Headers render with no separator.